After a new project is created, the project home screen keeps showing the old list, and the new project appears only once the user refreshes or reopens the screen. The list should update automatically as soon as a project is successfully created, just as it already does when a project is deleted.

ProjectHomeFragment already subscribes to EventProjectDeleted and calls initData() to reload the list. It has nothing for creation, though, so a project made elsewhere leaves this fragment showing stale data. The cleanest fix matches the deletion handler: subscribe to EventCreateProjectSuccess and call initData() there too. That event class probably already exists, or is being added, in the task event package. EventRefreshProjectList is also imported. The create flow could post that event instead, but a success event tied to creation says more about what happened, and other screens can react to it as well.

Whatever completes project creation has to post EventCreateProjectSuccess on the same bus this fragment registers with, so that code still needs a look to confirm it posts. A test should check that posting the event while the fragment is registered leads to a reload that includes the new project. It should also check that the existing deletion refresh still works.